The content blocks currently hand back a project-local unit marker (UnitValue, reached through both `instance` and `INSTANCE`) in place of Kotlin's real unit object. Callers on the Kotlin side expect `kotlin.Unit`. Every composable and lambda result should be the standard unit value, so the code interoperates cleanly and reads consistently.

In WifiShareContent, the composable body returns UnitValue.instance and the three-argument invoke reads UnitValue.instance too. The invoke also keeps a local `unit` of type UnitValue, which the screen cases probably return. A sibling like PairedContinuation instead spells it UnitValue.INSTANCE, so the local type is accessed two ways across the project. Anything that compares the result with kotlin.Unit, or resumes a continuation with it, gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Keeping UnitValue as an alias or wrapper would only hide the mismatch.

The local variable's declared type has to change to Unit too, or the assignment won't compile. The same replacement belongs in the other content, action and task classes, in RequestTracker's resume calls, and in whatever else references UnitValue. After that I still need to check whether anything keeps UnitValue alive before deleting it. A test should assert that invoke returns exactly Unit.INSTANCE for each screen index, including the skipToGroupEnd path.